Layout rules on RelativeLayout params are passed as bare integers like 21, 3 or 12, and a comment is needed to say what each one means. Readers have to decode the numbers, and the comments can drift. The rules should name what they do, so layout code reads clearly on its own.

In PreviewViewHolder the premium icon's params get addRule(21), with a comment saying that 21 is ALIGN_PARENT_END. The same pattern runs through BackgroundHolder, QuotesView, ActivityPickLocation, MainMenuLayout and MainMenuView, which use 3 for BELOW, 8 for ALIGN_BOTTOM, 12 for ALIGN_PARENT_BOTTOM, 14 for CENTER_HORIZONTAL, and 16 and 17 for START_OF and END_OF. Swapping in the RelativeLayout constants names the meaning in the code, so the "Rule N is …" comments can go. Where a comment also explains intent, such as "no vertical rule puts the icon at the top end corner", I keep that part. A new local constant or helper would only duplicate the platform's own names.

The constants compile to the same ints, so layout behaviour stays the same: the icon still pins to the parent's end with its size and margins unchanged. Other files with numeric addRule calls probably need the same treatment, so I should search for them. No new test is needed. A quick layout check that the icon still sits top-end is enough.